The register-success screen sets up its status bar through calls on an opaque class, `a_2`, with unclear method names `f` and `g`. It should use the library's readable status-bar API instead, so the white bar and light mode are easy to read and maintain, like the other classes being cleaned up.

Right now `initActionBar` in `UsercenterRegisterSuccessActivity` calls `a_2.f(this, Color.WHITE)` and then `a_2.g(this)`. From the arguments, the first probably sets the status bar colour to white. The second probably switches the bar to light mode so the icons stay visible on the white background. The names give no hint of this, so nobody reading the code can tell what the screen does. The jaeger library exposes these as `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`. I'll point the import at `StatusBarUtil` and call those two methods in the same order with the same arguments. That keeps the behaviour as it is and only makes it readable.

The same cleanup is happening elsewhere. The RxHeaderLoading and RxFooterLoading helpers are moving to the named RxJava, SmartRefreshLayout and RxBinding types. Any other screens that still use `a_2` probably need the same swap, and the library's `StatusBarUtil` needs a quick check that those methods take these argument types. A manual check should confirm the bar is still white with dark icons on this screen.